Live quotes do not move the charts. The time-share and day-line views of a contract keep showing a stale newest bar, even though the quote dispatcher already folds each incoming quote into that bar. Each live quote should refresh the contract's open charts so the newest bar follows the price.

In QuoteDispatcher, the handler for a quote updates the newest minute bucket in place via min.updateFromQuote when a minute buffer exists. Nothing then tells the UI that the contract's bars changed. Views that listen for HisQuoteEvent are probably never prompted to redraw, so the newest minute and day bar freeze until something else reloads them. The fix is to send a HisQuoteEvent after the in-place update. It uses the contractNo of the incoming quote, action 64 and KLineType '\0', so every chart type of that contract refetches. The event goes out even when min is null, because the day line may also track the quote.

I reuse the existing event type rather than adding a new listener path, which keeps the views' subscriptions unchanged. Whether listeners treat 64 with '\0' as covering all chart types still needs a look. The event can now come before the history has loaded, so tests should tolerate a lone live bar first. A test should open SR, wait for bars, and check that the newest time-share minute and the newest day bar move with the live price.